The Query entity's seven transient state flags carry meaningless names (flagG through flagM), so callers in the local tab's intent flow cannot tell what each one tracks. Give them descriptive names and let Java code read and write them as plain fields.

Query now holds seven Kotlin properties, flagG to flagM, all defaulting to false. The doc comment says they are not parcelled and take no part in equals or hashCode, so they reset to false after unparceling. The names say nothing about their meaning. Java code such as LocalTabIntentPresenter would have to go through getters and setters like getFlagG. I rename them to isChangeTab, hasJumpTab, hasRequestModel, hasRequestModelLocal, intentTabJumped, modelExecuted and isExecuted, following their roles in tab switching, request models and result-intent execution. I mark each one @JvmField so Java sees a public field instead of a getter/setter pair. This matters most for the "is"-prefixed names, which would otherwise get Kotlin's special accessor naming.

The fields must stay outside the parcel and outside equals and hashCode, and the default of false stays. Every Java and Kotlin reference to the old names has to be updated, and the presenter code probably needs a look. A test should confirm that a parcel round trip still resets all seven fields to false, and that equality ignores them.